The feedback activity, like several sibling activities, uses wildcard imports (android.widget.*, com.rensarex.utils.*) and crams each ButterKnife @BindView annotation onto the same line as its field. This clashes with the project's usual formatting. It hides which classes the file actually depends on. The file should use explicit imports and the conventional annotation-above-field layout, with no change in behaviour.

OpinionFeedbackActivity pulls in android.widget.* and com.rensarex.utils.* wholesale. Its five bound views (backLayout, titleText, feedbackContent, feedbackNumber, feedbackButton) each have the @BindView annotation inline with the declaration. The widget types are LinearLayout, TextView, EditText and Button. From utils the class needs Address, IToast and UserCallback, and it also uses EntityPublic. I'll replace each wildcard with those explicit imports and put every @BindView on its own line above its field. This is the same treatment I'm giving RemoveBindingActivity, PersonalInformationActivity and PersonalAcountActivity, so the activities stay consistent.

The edge case is missing a class the body uses further down. Dropping a wildcard then breaks compilation rather than behaviour, so I should check that nothing else from android.widget or utils is referenced before trimming. Nothing functional changes. Annotation placement has no effect on ButterKnife's generated binding, and the view IDs stay identical. There's no meaningful unit test. A clean build, plus a quick open of the feedback screen to confirm the views still bind, is enough.